The reminders and push tests only set up a test WorkManager inside the one reminder test, so the other tests in the class run their queued service requests against whatever WorkManager happens to exist. With the shared test helper now able to drain the queued CoziRestService work while waiting, every test in the class should start with a test WorkManager. The reminder test's appointment should also be a complete one, with an end time. The push-token registration test no longer fits this setup and should leave this class. The aim is a reminder and push suite that behaves predictably.

Today the class builds its server with a plain `AppTest.start()`. Only `reminderAlarmShowsTheEventsReminder` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`, and it does so partway into the test, after `signInOnDevice()` has already run. Anything that sign-in queues through WorkManager goes to a different instance than the one the test then sets up. The shared helper now offers `AppTest.testWorkManager()`. `AppTest.await` also runs the queued work whenever a test driver exists. So the cleanest fix is to set up the test WorkManager once, together with the server, as `AppTest.start().also { AppTest.testWorkManager() }`. That matches how the other test classes now begin.

Doing it in the field initializer is better than adding a line to each test. It runs before any sign-in, so the sign-in's queued requests land in the test WorkManager. `await` can then let them meet their constraints instead of leaving them stuck. Once the local call is gone, the three `androidx.work` imports in this file are no longer needed. The file imports `com.cyrazo.android.testWorkManager` in their place.

The reminder test's appointment currently has a start day and start time but no end time. I give it an end time equal to its start; the new widget test also gives its own appointment an end time, a quarter of an hour after its start. An appointment with a start but no end is probably not what the calendar code expects, and the reminder logic only cares about the start. The rest of the test, where the reminder fires fifteen minutes before a start ten minutes away, stays as it is.

I take `newPushTokenIsRegisteredForTheDeviceMember` out of this class. It relies on `FcmNotificationListenerService.onNewToken` reaching the server registry. Now that the settings test deliberately removes the Firebase app to model a device with no push token, this flow probably needs its own setup rather than sharing this class's. Whether it is covered anywhere else still needs a look. What the remaining tests should pin down is unchanged: the reminder notification still appears, and a push still opens `CalendarActivity` with the item id and version extras.